The date picker helper has moved into a sub-package for dialogs within the Android helper package. The SBB service adapter still points to its old location, so it no longer builds. The date field's picker must keep opening preset to the date already entered.

When the date EditText is touched, the adapter builds the helper's DatePickerDialog by its fully qualified name, com.zalvilix.helper.AndroidHelper.DatePickerDialog. It passes the content's context, the onDateSet listener, getYear()+1900, the 0-based getMonth() and getDate() from curEnterDate, then shows the dialog. The helper class now lives in com.zalvilix.helper.AndroidHelper.Dialoge, so that name no longer resolves. I only need to point the constructor call at the new package. Adding an import plus a short name is not a good fit, because the declared variable type DatePickerDialog already resolves through an existing import. That import still needs a look, since a stale helper import would also break the build.

The arguments, the year and month conversion, the listener and the touch handler returning false all stay exactly as they are. I should search the project for other fully qualified or imported uses of the old class location. A quick check should confirm that touching the field still opens the picker on the current entered date and that choosing a date writes it back.